When someone starts a new project from a PDF in their library, the PDF is saved to the library, but the new project never gets it as its pattern. The saved project has no pattern attachment. A project started this way should keep that PDF as its pattern once it is saved.

Today `uploadPdf` in the repository only calls `KnittingRepository.savePdfFiles` and returns nothing useful. The view model's `uploadPdfForUser` launches it and then drops the result. So the library gets the file, but the project state's `patternAttachment` stays null, and the saved project has no pattern. I will have `uploadPdf` return a `StorageFileMetadata` built from the file's title, its local `path` and its extension. `uploadPdfForUser` will pass that to `setPatternAttachment`. The repository won't upload the attachment itself; that is probably left to the normal project save, which uploads the local copy under the project. This avoids uploading the same file twice and keeps the project storage path in one place.

The test should follow the real route. It writes a small PDF into the cache dir and builds a `PdfLibrary.File` with a `file://` path and the title "Mittens.pdf". It calls `createProjectFromPdf` and waits on the main thread until `patternAttachment` is set, because that happens inside a launched coroutine. Then it saves, waits for the stored non-draft project, and checks two things: the title is "Mittens" with the extension stripped, and the attachment URL is not blank, meaning the upload on save actually ran. The temp file is deleted at the end.